Lookups into `PackageConfig.packageInfo.uiConfigs` are wrapped in redundant `as UIConfig?` casts in the privacy report dialog and the user policy screens. This leaves compiler warnings and an import that only the casts need. The lookups should read as plain typed map accesses, with no change in behaviour.

In `PrivacyReport`, the "report" entry is fetched from `PackageConfig.packageInfo.uiConfigs` and cast with `as UIConfig?`. `UserPolicyUI` does the same for "user_policy", "user_privacy" and "user_child". The map probably already returns `UIConfig?`, so each cast is a no-op that the compiler flags as useless. In `PrivacyReport` the `UIConfig` import exists only for that cast. Dropping the casts lets Kotlin infer `UIConfig?` for `uiConfig`, and the import can go as well. I need to check the map's declared value type before relying on this. If it were `Any`, removing the casts would break the `Desc` accesses.

Behaviour should stay the same. A missing "report" key still gives null, which the comment says falls back to the default text with the QQ number. In `UserPolicyUI`, the `uiConfig!!.Desc[0]` calls are untouched, so a missing key still throws exactly as it does now. Other call sites that use the same cast idiom probably deserve a quick search too. A test should confirm that a missing "report" key still shows the QQ default text, and that a present key still supplies its content.